The cargo tests pretend to be the pipeline mixin. They add a constraint and then call the guard and cargo bookkeeping by hand, and they run the guard's sweep by hand, because the test runtime has no mixins. So they pass even if the real hook never fires. The tests should run with the mod's mixins applied and exercise the real path: add constraints through the pipeline and let the physics ticks do the noting and sweeping. There should also be a check that after the physics ticks, each leg segment's pose has been written back and matches its logical pose.

Right now the `link` helper in CargoTest picks a fixed or free configuration and calls `addConstraint` on the Rapier pipeline. It then copies the work of RapierPipelineMixin's return hook: it calls `ConstraintGuard.noted`, followed by `WalkerCargo.fixed` or `WalkerCargo.jointed`. The world-weld test calls `WalkerCargo.fixedToWorld` itself. The guard test calls `ConstraintGuard.sweep(p, true/false)` directly and checks `ConstraintGuard.empty(b)`. The class comment says so plainly: no mixin runtime here. These tests check what the helpers do when called, not that the pipeline calls them.

If the mixins are applied in the test JVM, all of that hand-wiring goes away. `link` becomes a single `addConstraint` call. When `fixed` is null it uses a `GenericConstraintConfiguration` in place of the free configuration built from zero vectors. I believe a generic joint is what the mixin now treats as "jointed", but I still need to confirm that against the mixin. In the weld test, one `Game.tick(1)` should be enough for the grip to read (1, 2, 3), because the mixin records the world weld when it is added. Going through the real entry point is better than keeping hand calls plus a separate mixin test, because a hand call can drift from the hook without anyone noticing.

In the guard test, a tick replaces each of the first two explicit sweeps, and the last one goes. I tick once after adding both constraints and expect both handles to stay valid. Then I clear the block in `b`, tick again, and expect `toB` to be invalid and listed in `removedConstraints`. `toWorld` must stay valid, because a null side counts as not empty. The direct `ConstraintGuard.empty(b)` assertion goes; the tick's behaviour is what matters. One edge case needs care: the sweep has to run on the tick after the block change. The block is set with flag 2, so if the mixin only sweeps on some other phase, the assertion would fail. I'll put a message on that assertion so a failure points at the physics tick.

The mixin also handles the leg snap during the pipeline's ticks, so I want a test that pins down its output. I build a `BUILT_SPIDER` PilotedWalker and go through every segment of every leg. For each one, the physics system's `updatedPose` must be non-null, and its position and orientation must equal the segment's `logicalPose`. That covers the write-back that keeps the physics side and the logical side in agreement. It compares exact equality, which I expect to hold if the snap writes the logical pose directly. If it doesn't, the test will show it.

Other places have to move with this. The build probably needs a test execution that loads the mixins. SimulatedTest already depends on a second surefire execution gated by the `let_it_walk.mods` property, so I need to check which execution CargoTest lands in and whether mixins are active there. RapierPipelineMixin itself must call the guard and the cargo hooks, including the world-weld case and the sweep, on the paths these tests now rely on; that needs a look. In AssemblyTest, the fold-before-disassembly test moves to SimulatedTest, where a real Physics Assembler triggers it. AssemblyTest instead builds a walker assembled as one body and checks that it splits on a click, or by itself within 20 ticks.

The tests need to pin down four things. A constraint added through the pipeline gets noted without any help. A world weld produces a grip at the given world point. An emptied sub-level's constraints are swept by the next tick, while constraints to the world survive. Every leg segment has its pose written back after the build's ticks.